The Soldier class is out of step with the rest of the actor code. Monster, Player2 and DialogScript now use the shared naming for actor fields, game state, utility helpers and lifecycle hooks, but Soldier still refers to the old names. Where it still compiles, its old-named hook methods may no longer override anything the base classes call, so its frame choice, idle decisions, attack firing and hurt recovery could silently stop running. Soldier should use the current names so it builds and hooks in again. Its behaviour, and the header and field comments, should stay the same apart from the names.

Soldier is a Walker whose behaviour hangs off a handful of overrides. One override picks a sprite frame from frameTable using the state, a per-state variant and the direction slot. Another decides, when idle, whether to raise attackLevel below 70% and 40% health or to enter attack state 5 when the target sits inside its bounds. A third fires one aimed projectile and then sets a cooldown from stats[29]. A fourth counts ticks through the hurt state and returns to state 0 when the animation wraps. Today these overrides are called updateFrame, chooseState, attackTick and countStep. They read attrs[], GameWorld, Tools and members such as hitCooldown, animFrame, isFrameZero and getBoundsCache.

The surrounding code has moved to a different vocabulary. Monster already reads data[3] and data[15], overrides onStateChange, calls initializeAnim, findNearestTarget and atFrameEnd, and uses attackCooldown. Player2 builds its stats from data[]. DialogScript goes through GameState. Soldier is the one still using the old names. Any reference to a member that no longer exists breaks the build. The hook names are worse: if Walker or Actor now dispatch onStateChange, onIdle, onSpecial and onHurt, Soldier's old-named methods become ordinary dead methods, and the soldier falls back to base behaviour with no error.

So I am doing a rename inside Soldier. I am not adding forwarding shims in the base class or keeping old aliases around. The other actors show the target names, and a second set of names would leave the same ambiguity in place. The mapping is mechanical. attrs becomes data. GameWorld becomes GameState, with spriteSheets keeping its name. Tools becomes GameUtils for inRect and angleOf. setFrame becomes initializeAnim and updateStatus becomes findNearestTarget. isFrameZero becomes atFrameEnd, hitCooldown becomes attackCooldown, getBoundsCache becomes getEffectValues and isAllied becomes isFriendly. getVisibility becomes getFrameParam, isAtEnd becomes isHitFrame, isBlocking becomes collidesWith and getSpriteBox becomes getAttackRect. Actor.angleToSector becomes angleToOctant. The paint helpers become drawFrame, isBitSet, drawFloatingTexts, drawEffect and drawStatusEffects. Two spots need care. The frame counter is now frameState, typed short[] instead of int[], so the local in onSpecial must change type as well. The projectile set argument becomes GameState.spriteSetId. That name reads differently from projectiles, so I still need to check that it is the same slot Projectile.spawn expects.

The comments change too. The header, the frameTable note, the attackLevel note and the inline notes name chooseState, updateFrame and attrs[15]. They should say onIdle, onStateChange, onSpecial and data[15] so they still point at real code. The descriptions themselves stay as they are.

Nothing in the logic should move. The 40/10/10 integer threshold and the level transitions stay. So do the rule that an allied soldier never targets Player2, the projectile type of 9 or 1029 chosen by type flag 1, and the aim 18 pixels above the target's y. The frame base stats[30] * 9 plus the octant from an 8-way split stays. So does the two-tick minimum before state 11 or the hurt state resets ammo, and the copy of attackLevel into ammo on entering state 6. The risk is one lookalike member mapped to the wrong new name. The paint helpers are the likeliest case, since drawLabel and drawEffects map to drawEffect and drawStatusEffects.

A test should show that each hook is actually dispatched. Driving a Soldier through state changes must hit the overridden onStateChange. One check: state 5 with mode 2 and data[15] = 1 should select frameTable index 9, which is frame 7. Dropping health to 69% and then 39% of maximum should raise attackLevel through state 11. An attack cycle should spawn exactly one projectile and leave attackCooldown equal to stats[29]. The hurt path should return to state 0 with ammo cleared.